Channel ids taken from the guide do not line up with the channel feed's ids. The feed keys channels by full addresses ending in the item's own id. The guide may give the same id URL-encoded. Today guide entries, favourites and live lists can miss their channels. Channels should match and be keyed by the feed's full id, whether or not the guide encodes it.

Right now `normalizeId` trims the id and keeps only the text after the last '/', so ".../Media/123" turns into "123". Channels end up matched and keyed by that bare tail. The feed's own ids are full addresses, and the guide may hand the same address over URL-encoded. Cutting at the last slash throws away the form the rest of the code keys by, and it also does nothing with percent-escapes. If the guide id is fully encoded, it may contain no literal '/' at all, so the cut may never apply. I'll have the method trim and then URL-decode with UTF-8, which yields the feed's own id. Null still returns "", and if the encoding somehow isn't supported it falls back to the trimmed id.

The tests have to follow the new keys. Channel maps, the live lists and the wear "on now" channel ids should be looked up by the full feed id, not by "ch-101". Callers that used to get bare ids, such as favourites and poster lookups, probably need a look. One test should pin that encoded and plain forms of the same id both match the feed's full id.